The fuel report graph module no longer compiles. The point renderer can't mark the graph for another animation frame, because the redraw flag is private to the view. The view's data-set setter also clashes with a setter of the same JVM name. The code should build again, and the bar animation should keep redrawing until each bar reaches its full height.

Right now GraphView keeps needsRedraw private. GraphPointRenderer's bar drawing wants to set a redraw flag whenever animatedHeight is still below totalHeight, but it refers to a redrawNeeded property that GraphView doesn't have, so that can't compile. The simplest fix is to make needsRedraw public and have the renderer set it. I'd rather do that than add a second flag, which would just duplicate state the view probably already checks in its draw loop. The same renderer spot also needs pendingRedraws converted to Float before Math.min. The other clash comes from the lateinit dataSet property. Its generated setter, setDataSet, has the same JVM name as a nullable setDataSet that the comment says is the binding's setter.

I'll give the property setter a different JVM name with @set:JvmName("assignDataSet") and leave the Kotlin property name unchanged. That way Kotlin callers and the binding adapter both keep working. Any Java or binding code that calls the property's setter under its old JVM name still needs a look. The activity's binding calls are shifting to explicit setters at the same time. A test should check that a bar short of its full height sets needsRedraw to true, and that a bar which has reached its full height does not set it.